The observers and converters behind the list-based exists and remove calls are named "Multiply…", which reads as arithmetic rather than "multiple URLs". The name misleads anyone reading or searching the client code. These classes should carry names that say they handle several URLs at once. Calling code and comments must stay consistent, and behaviour must not change.

The list overload of exists builds an ExistsRequest with addAllUrl and completes its future through MultiplyExistsObserver, which wires in MultiplyExistsConverter to produce one Any per URL. Both remove overloads use MultiplyRemoveObserver, which relies on MultiplyRemoveConverter to collect removed URLs. A comment in the single-url exists method also names MultiplyExistsObserver. The fix is a pure rename of the two observers and two converters to "Multiple…". I am renaming the class files, not adding aliases or deprecated subclasses. MultiplyExistsObserver and MultiplyExistsConverter are package-private. The remove classes are public, so they probably need a search across the project for other references before I drop the old names.

In this stub I update the exists list overload, both remove overloads, and the explanatory comment. The generic types and request building stay as they are, so behaviour does not change. Compiling is the main check. Existing tests that refer to the old class names need renaming too. A test should still pin down that the list exists call yields one entry per URL and that remove returns the removed URLs in response order.